The list view model's wait for a session still relies on a guest-login call that takes separate success and failure callbacks, and that form no longer matches what SubscribeManager offers. The wait should resume once the guest login has run, so lists still load, and a hung login should not block forever.

Right now, when Session.isAllSessionOpen() is false, the wait calls SubscribeManager.loginTourist with two Runnables. One resumes the continuation with true and the other with false, so a failed guest login reports false to whoever awaits it. SubscribeManager's surface is being reshaped alongside other billing and subscription call sites, and the guest login now comes with a single completion callback, loginTouristThen. I pass one Runnable that resumes with true. The wait no longer tells success from failure. It only signals that the attempt has finished, and the caller goes on to load in both cases.

A login that never calls back has to end in the timeout that probably wraps this wait. If that timeout can fire before a late callback arrives, that late callback then resumes an already finished continuation. I need to check that the continuation is cancellable, so a late resume is ignored rather than thrown. Tests should cover three cases: an open session resumes true immediately, a closed session resumes true after the callback runs, and a callback that never fires falls through to the timeout.